The field on BitmapDecoder that holds the shared HardwareConfigState is named `pool`. That name suggests a bitmap pool and misleads anyone reading the hardware-allocation check in DecodeOptionsListener. Rename it to say what it holds, without changing any decoding behavior.

BitmapDecoder's constructor assigns HardwareConfigState.getInstance() to a public final field called `pool`. DecodeOptionsListener.onHeaderDecoded reaches through `this.decoder.pool` to call isHardwareConfigAllowed(requestedWidth, requestedHeight, hardwareAllowed, false). When that returns true it picks ALLOCATOR_HARDWARE, and otherwise ALLOCATOR_SOFTWARE. The object is a process-wide hardware-config policy, not a pool, so the name misleads. The comment in the listener repeats the mistake by saying "the pool accepts the requested size".

I'll rename the field to `hardwareConfigState` so it matches its type. I'll update the listener's call site and comment to match. I considered keeping `pool` as a deprecated alias, but two final fields pointing at the same singleton would only add noise. The field is public, so any other readers of `decoder.pool` in the project probably exist and need updating too; I still need to look for them. A test doesn't need new logic. It only needs to confirm the allocator choice is unchanged for sizes the state accepts and rejects.